App tests can leak into one another. A request started by one test on the app's network worker pool can still be running when that test ends. Its late answer then lands on the next test's main looper and can make that test flaky. Each test should finish only after the app's request workers are idle and their answers are handled. Tests in other classes, such as the search tests, should also be able to wait for the workers at chosen points without borrowing a helper from the trade tests.

Today TradeJobsTest has a static settle() helper. It reads NetAide's private static "pool" ThreadPoolExecutor through ReflectionHelpers. Twice in a row it runs the looper via waitFor until the pool has no active workers and an empty queue, sleeping 20 ms after each round. It ends with one more waitFor(() -> true) to flush what the workers posted. Only callers that ask for it get this. SearchJobsTest already reaches across and calls TradeJobsTest.settle(), which shows the helper belongs to the shared base. Nothing runs it when a test finishes, so a request still in flight at the end of one test can deliver its answer into the next test.

I'll move settle() into AppTestCase as a protected static method and add an @After method that calls it. Every test then drains the pool before teardown, and no test class has to remember to. I'll keep the double quiet check and the final waitFor: one empty observation can happen in the gap after a worker finishes but before its answer is handled and a follow-up request is queued. TradeJobsTest then drops settle() along with its NetAide, ReflectionHelpers and ThreadPoolExecutor imports. SearchJobsTest calls the inherited settle() directly. A test should pin down that the next test never sees a stray response from the previous one.